When I edit a materialized view log, the values I enter for MAXTRANS and INITIAL extent are ignored. The DDL that is generated for the log leaves them out, so I cannot set those storage attributes from the dialog. Both values should be carried into the generated statement.

In MViewLogQueryMgr, the DDL builder appends PCTFREE, PCTUSED and INITRANS to the main clause. It then builds a separate storage buffer that starts with NEXT and continues with MINEXTENTS and the other extent settings. MAXTRANS and INITIAL are never emitted. The cause is probably upstream: MViewLogInfo has no fields for them, and the edit dialog never copies txtMaxTrans or txtInitExtent into the info object. To fix this I add maxTrans and initExtent to MViewLogInfo with getters and setters, and set them from the dialog's text fields next to iniTrans.

In the builder, MAXTRANS follows INITRANS on its own line, because it is a block-level attribute like INITRANS. INITIAL goes into the storage buffer before NEXT, since it belongs inside the STORAGE clause. Each new value uses the same notEmpty guard as its neighbours, so a blank field still adds nothing. A test should fill both fields and check that "MAXTRANS" and " INITIAL " appear in the output, with INITIAL before NEXT. It should also check that leaving both blank produces the same text as before.